In the class IX (tenth) dashboard, tapping a notification, or a vlog entry that is not a video, should open that notification's details. Today the details screen there probably opens without its message, while the twelfth dashboard works. Opening an update in either dashboard should show its full text.

Right now TenthVLogListAdapter imports the twelfth-class NotificationDetailsFragment from the twelth package. Before navigating to R.id.notificationDetailsFragment, it hands the item id to that class through the static SendDataFrage call. The destination is opened only by that id. So if the screen reached from the tenth dashboard is the tenth details fragment, it never gets the id, and the message likely stays empty. TenthNotificationListAdapter has the same mistake, so I fix both adapters together and point them at TenthNotificationDetailsFragment.SendDataFrage, keeping the call before navigate.

Passing the id as a navigation argument would be cleaner, but the destination reads only the static value. Reworking that affects more screens than this bug needs, so I keep the existing pattern. The vlog adapter still navigates to R.id.notificationDetailsFragment, while the list adapter uses R.id.tenthNotificationDetailsFragment. I need to check which fragment class that id resolves to in the tenth nav graph, and the null-id toast path stays unchanged. Tests should check that, for both XII and IX, a tapped notification shows its message. They should also check that a non-video IX vlog entry opens details with its text.